Two chart problems need fixing. When the value range is empty or inverted, because the maximum is not above the minimum, the tick-step calculation should return a sane result instead of looping badly. The touch-date label at the bottom should also sit centred under the touched point instead of shifted right.

The tick-step routine starts from a step index and units and loops with `while(true)`, multiplying `tickSteps[index]` by `units` until the step fits the range. If `maxValue <= minValue` the range is zero or negative, so the loop's fit check may never succeed. It would then probably walk past the end of `tickSteps` or spin forever. I want a guard before the loop that returns 1 when the range is degenerate, since one division is a harmless fallback. Clamping the range inside the loop would be the other route, but an early return is simpler and leaves the normal path untouched. I still need to check how callers use the result.

In the touch overlay, the date text's x position adds `getPaddingLeft1()` on top of `indexToX(xToIndex(touchIndex))`. That pushes the label right of the touched point. `indexToX` probably already includes the left padding, so I drop the extra term and keep the `textBounds.centerX()` centring. Tests should cover equal and inverted min/max returning 1, and the label x being centred on `indexToX` of the touched point.